The second step of the beta registration flow (RegisterBetaStepTwoFragment) no longer lines up with the shared fragment base class and the common-lines list code. It overrides lifecycle hooks by names the base no longer uses, and it builds its route list with the personal-profile handler, not the shared list adapter. Driver registration should compile again, and step two should show the chosen common lines the same way the profile screens do.

Right now this fragment overrides createContentView and initViews from BaseFragment2, and it wraps the selected common lines in a ProfileHandler. As part of this refactor, the shared personal-center code is being split into a common-lines adapter, a personal-info callback shared by the three old profile screens, and a list dialog builder. The new callback builds its lists with CommonLinesAdapter, passing the screen, its context, an item layout and the lines. That is the same argument shape this fragment already uses. So the simplest fix is to keep the call as it is and only swap in CommonLinesAdapter from the personalcenter.activity package. I'll keep R.layout.list_item_common_line, because the profile screens use their own item layouts. The base-class hooks are renamed to createView and bindViews. I need to check BaseFragment2 to confirm those names, since @Override should catch a mismatch.

There's an edge case to watch. commonLines may come from getSerializableExtra("select_common_lines") on the result intent, and the adapter has to handle that list as well as an empty one. I also need to check that the adapter's constructor accepts a fragment as its first argument. A test should open step two, pick lines in CommonLinesBetaActivity, deliver the result back, and assert that the list shows those rows.